Requests made before the host service is bound are queued, but two requests with identical content collapse into one queue entry, so one caller never gets a callback. Draining the queue can also race with other threads. Separately, the client version sent in request headers is a fixed string rather than the app's real version. Every queued call should be answered, and the version reported should be accurate.

Today `waitCallMap` is a plain `HashMap` keyed by fastjson `JSONObject`. Because `JSONObject` is a map, its `equals`/`hashCode` probably depend on its contents. Two callers that queue the same request body before binding land on the same key, and the later `HttpCallback` overwrites the earlier one, which then hangs. If a request object is changed after it is queued, its hash also shifts. Keying by object identity fixes both: each queued request keeps its own callback no matter what it holds. I also mark `handleWaitBindTask` `@Synchronized`. The bind result may arrive on a different thread from the one that enqueues calls, and iterating and clearing the map while another thread inserts could throw or drop entries. Locking only this method helps only if the places that add to `waitCallMap` also lock on `PluginAIDLManager`, so I still need to check those call sites.

For the header builder, `cVer` is hard-coded as "10.0.0.54" with the dots stripped. I want it to come from `BasicTools.getAppVersionName()` with the same dot stripping. I need to confirm `BasicTools` resolves in this file and that the call cannot return null, because `replace` would then fail. A test should queue two equal-content requests before binding, complete the bind, and check that both callbacks fire. A second test should check that `cVer` equals the app version without dots.